The login text watcher toggles the phone field's clear button with raw visibility numbers (0 and 4), so a reader cannot tell at a glance what state is meant. It should express visible and invisible by name, with the same behaviour, as part of a wider readability cleanup.

In LoginTextWatcher.onTextChanged, the owner's cancelView is shown when phoneEdit has text and hidden otherwise. This is done by passing the literals 0 and 4 to setVisibility. On Android those values are View.VISIBLE and View.INVISIBLE. So the behaviour is correct, but the intent is hidden, and it would be easy to confuse INVISIBLE (4) with GONE. I am replacing the literals with the named View constants and importing android.view.View. Runtime behaviour stays the same: the hidden state still keeps its layout space rather than collapsing.

Other fragments get similar tidying, such as dropping redundant casts on findViewById. Other watchers or listeners in the project probably pass raw visibility ints too and still need a look. A test would need to pin down two things. The clear button should be visible once the phone field is non-empty, and it should be INVISIBLE, not GONE, when the field is empty. The second if-block that checks both phoneEdit and authCodeEdit is left as it is.